The store has two display bugs. A category that arrives from the server without a type crashes the store list. If it also has no books, a recycled row can still show the previous category's grid under its header. Separately, a book whose download has been requested should show the progress spinner and hide its action button. Today the button reappears and the spinner vanishes, in the store's daily find, in the store's category grids, and in a single category's list. Users need to see that the download is pending, and the store must not crash on loosely formed category data.

In getItemViewType the first check calls category.type.equals("DEFAULT") directly, so a category parsed without a type throws a NullPointerException. A missing type should behave like "DEFAULT", a plain category row. So I'll add a null check before the equals in that first condition, leaving the other types as they are. Using the constant-first form would also avoid the crash. But then a null type would fall through every comparison and land on the ST_CATEGORY initial value by accident, so I'd rather state it in the first condition.

For ST_CATEGORY rows, a null content list keeps the header visible and skips building the grid. The row may be a recycled view, though, and its storeGridItem can still hold another category's books. I'll hide the grid in the else branch and correct the comment to match. I still need to check that getCategoryView makes the grid visible again when a recycled hidden row gets real content. Otherwise this fix would trade one stale state for another.

The spinner problem comes from the two lines that make the action button visible and hide the spinner. They run after every download-status branch, both for the featured holder and for the grid item holder further down. Whatever a DOWNLOAD_REQUESTED branch sets up for the spinner is immediately undone. The same pattern is in CategoryAdapter, keyed on a variable called status rather than downloadStatus, so it needs the same fix. I could push those two visibility calls into each branch separately, but that spreads the default across many branches and makes it easy to miss one later. Guarding the shared tail with a single check for DOWNLOAD_REQUESTED keeps the default in one place and leaves the requested state alone. The click listener assignments stay outside the guard, so the button still responds once it is shown again. The old comments claiming the button "always" ends up visible have to be reworded.

Tests should pin down both parts. For the category case: add a category from JSON with only an id and a name, no type and no content. Render it into a view recycled from a row that had a grid, and check that the only visible text is the name. For the download case: buy a book, wait for it to appear in the content engine, and set its downloadStatus to DOWNLOAD_REQUESTED. Then confirm the spinner is visible and the action button is gone in three places: the daily find row, the book's cell in a store category grid, and the same book in that category's own list.